In the zoom-centering code, the clamp function's type and the value passed into it use an unclear local offset type, so the code is hard to read. The codebase is moving to the standard Compose Offset type. This spot should match, without changing zoom behaviour.

Right now, ZoomCenterTransform builds a ZoomClamp from minZoom, oldZoomRange, newZoom, maxZoom and metadata. It stores it as a Function1 over Q3.c_2. It then wraps Q3.c_2.k(contentOffset, oldOffset) in a new Q3.c_2, invokes the clamp and reads the packed long back through the .a field. Other files are already switching that offset wrapper to androidx.compose.ui.geometry.Offset, alongside kotlin.Unit, kotlin.jvm.functions.Function1 and similar types. So this declaration and the boxing should name Offset as well. Otherwise the generic type here probably no longer lines up with what ZoomClamp declares.

I'm only changing the type names here. The helpers Q3.c_2.k and Q3.c_2.j keep working on raw longs and stay as they are, because the other files still call Q3.c_2 helpers directly. Reading .a on the returned Offset should give the same packed long as before. ZoomClamp's own Function1 signature probably needs the same rename, and that still needs a look. A test should check that clamped offsets and the centroid come out the same for zooms at, inside and beyond the min and max bounds.